The friend-list response handler copies fields out of each friend record by casting every element of `datas` to `FriendData`. That means the list it receives is raw or untyped. The list should carry its element type so these copies read directly, without manual casts, and so the compiler catches type mismatches.

Right now `FriendListResponseHandler`, inside its `FriendsListCallback` implementation, builds `FriendManager.friends` as a new ArrayList. It then walks `datas` by index and casts `datas.get(i)` to `FriendData` four separate times to copy `fid`, `nick`, `avatar` and `sex` into a `FriendInfor`. The casts are needed because the `datas` list is probably declared without a type parameter in the callback signature. The clean fix is to give that list its element type at the source, the callback interface in `FriendService` and whatever fills the list, so the handler can drop the casts.

I could instead keep the raw list and cast once into a local per iteration. That hides the problem and still fails only at runtime. Changing the signature means every implementer and caller of `FriendsListCallback` has to be updated to match, and I'll need to check those. `FriendManager.friends` itself is still created as a raw ArrayList, which I'm leaving alone for now. A test should feed a typed list of `FriendData` and confirm each `FriendInfor` gets the same four fields with `isFriend` set to 1.